When the server test table loads in GameServersTestViewModel, the success callback (for example, setting the server tip) runs on a background IO thread. This leads to thread violations or crashes when LiveData or UI-bound state is touched. The results should be delivered on the main thread.

Right now loadServerTests calls getColumnTestTable with subscribeOn(Schedulers.io()) and goes straight to subscribe with a BiResponse. Because no observeOn is set, onSuccess runs on the IO thread. onSuccess calls setServerTip with data.getRemark() and probably updates other observable state too. If those setters use LiveData.setValue, they throw off the main thread. If they touch the view layer directly, they are simply unsafe there. Swapping each setter to postValue would spread the fix across many places and would reorder updates. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the network work stays on IO and every callback lands on the main thread.

That needs an import of io.reactivex.android.schedulers.AndroidSchedulers. I should check whether other subscribe calls in this class have the same missing observeOn. A test, using RxAndroidPlugins to substitute a trampoline or test scheduler for the main thread, should confirm that onSuccess and the failure callback run on the main scheduler and that the server tip is set from the remark.